Several screens (verification, login, rooms, chat) each keep their own private copy of the themed text and link-button helpers. The copies have drifted: some pad the text and skip null text, others do neither. The screens should share one consistent themed text and button.

Right now VerificationScreens and LoginScreens each define a private text helper that calls i0_2.b with no modifier and no null check, plus an identical button helper that wraps U_2.d around a label in ThemeColors.linkColor at size 14. RoomScreens has a text helper that pads by 4 and does nothing when the text is null. ChatScreens pads by 4 but has no null check. So the same label looks different depending on which screen draws it, and a null label behaves differently too.

I'll put a single public text and button in ThemeColors, next to fontFamily and linkColor. The text takes the RoomScreens form, with the padding and the null guard, since that is the most forgiving of the variants. Each screen then imports these statically and drops its own copy, along with any i0_2 or U_2 import it no longer uses. RoomScreens still imports J.U_2 and J.i0_2 at the top, and I need to check whether anything else there still uses them. Verification and login text will now be padded by 4, which is a small visual change. A test should check that a null text draws nothing and that a button label uses linkColor at size 14.